The `VideoContent` variants repeat their parent's name: callers write `VideoContent.BasicContent`, `VideoContent.EventContent`, `VideoContent.PlaylistContent` and `VideoContent.ShowContent`. The "Content" suffix adds nothing and makes the bundle-loading and display-resolving code wordy.

The variants should drop the redundant suffix. Every place that builds or matches them, in the vod bundle loader and the display resolver at least, should use the shorter names. What each path produces must not change. That includes the error fallbacks, which log the failure and return plain content for the seed vod.

`VodBundleLoader` turns a list of vods into `VideoContent` entries. When bundling is off, every vod becomes basic content with no deduplication. When it is on, event ids, playlist ids and show ids each lead to a bundle fetch, and anything else is wrapped as basic content. The event path has a few cases. An empty vod list still gives an event entry around the seed with no parts. A list with a vod whose content type is "Highlights" puts that vod at the core, and a recap does the same if there is no highlight. Otherwise the seed is the core. Null data falls back to basic. The playlist and show paths require `vodsToAdd.count() >= 3` plus a non-null playlist list or show result, and otherwise fall back to basic. Every path catches `ApolloException`, logs it and returns basic content.

Nothing in that logic is wrong. The need is purely the naming: the variants sit inside `VideoContent` and already read qualified, so the suffix is noise. I want a straight rename of the four subclasses and of every construction site, with no change to any condition, threshold or sort comparator.

I could keep the old names as deprecated typealiases so callers migrate gradually. That would leave two spellings for the same thing in a codebase where I can update every caller now, so I prefer a clean rename. The constructor parameters stay as they are. `VodDisplayResolver` passes them by name (`core`, `parts`, `context`, `videos`, `playlist`, `show`), so only the class name changes there. The loader passes them positionally, so the argument order must stay exactly as it is.

The short names bring a clash risk. `Playlist` is also the database model that `toPlaylist()` returns, and `Event` is the domain type that `EventRepository` declares for `val event: Event?`. In the loader I keep the variants fully qualified as `VideoContent.Event` and `VideoContent.Playlist`, so the unqualified `event` and playlist values still resolve to the domain types. I also should not add a nested import of the variants anywhere that already imports those models. Any exhaustive `when` over `VideoContent` elsewhere, probably in UI code, also needs updating. The compiler will flag those, but I still need to look for them.

The three `ApolloException` catch blocks need particular care. The only part they should change is the variant name: each must log once and return `VideoContent.Basic(vod)` as a single coherent branch. The logging call that currently appears as `a_2.a.b` in competing text is unclear to me. Before finishing, I want those branches to read as plain, compilable code with one logger, not two alternatives left side by side. `SchoolProvider` needs the same check.

Tests should pin down that behaviour is unchanged under the new names:
- Bundling off yields only `Basic`.
- An event with an empty vod list yields `Event` with empty parts and the seed as core.
- A highlight is chosen over a recap, and the core is removed from the parts.
- A playlist or show with fewer than three vods, or with a missing playlist list or show, yields `Basic`.
- An `ApolloException` from the client yields `Basic` for the seed.

For the resolver, a playlist or show with only its first vod should fall back to `Basic`, and a single-school single vod should be `Basic` rather than `Event`.